The floating overlay view sets its window type and pixel format with the bare numbers 99 and 1, so a reader has to look up what kind of window it creates and how its pixels are stored. These settings should state their meaning directly while the overlay keeps behaving exactly as it does now.

In the IPCView constructor, windowManagerParams.type is set to 99 and windowManagerParams.format to 1. Nothing in the code says what these numbers mean. The framework already names them: 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the upper end of the application window range, and 1 is PixelFormat.RGBA_8888. Using those names makes the intent readable and leaves the values exactly as they are. I also need an import of android.graphics.PixelFormat next to the other graphics imports. WindowManager is already imported.

I am not switching to a different window type such as an overlay or system alert type. That would change which permissions the view needs and how it layers over other windows, which is a behavior change and outside this cleanup. The flags, gravity and other parameters stay as they are. Since the constants resolve to the same integers, I expect no runtime difference. The check worth keeping is that the overlay still appears and that touches still pass through it.